The settings and lifecycle effect classes still refer to the lifecycle through an unclear type name, `androidx.lifecycle.s_2`. A reader cannot tell what that object is. SnackbarHostEffect should name the real `Lifecycle` type, the same as its sibling effect classes, so the code is readable and consistent.

SnackbarHostEffect keeps the lifecycle it is handed in a `$lifecycle` field typed as `androidx.lifecycle.s_2`. Its constructor takes the same type, next to the three Function0 callbacks and the `changed` and `defaults` ints. The sibling code uses `s_2` as the lifecycle: it calls `a` to add an observer and `c` to remove one. It is being renamed to `androidx.lifecycle.Lifecycle` in LifecycleEffect, LifecycleObserverRegistration and the `LifecycleResumeEffect` entry point. If this class keeps the old name, it no longer matches the type that its callers and siblings pass around.

So I only change the field type and the constructor parameter type to `Lifecycle`. The field assignment and the callback fields stay as they are. I keep the parameter name `lifecycleOwner` to match LifecycleEffect. Renaming it would be neater but is out of scope here. Any place that builds a SnackbarHostEffect probably still needs a look to confirm it passes a `Lifecycle`. A compile check across the module should catch anything still typed as `s_2`.